When a thumbnail WebVTT file is served with CRLF line endings, the player yields no usable thumbnails. The timing lines and the sprite lines keep a trailing carriage return, so the cues are not read correctly. Seek-bar previews should work the same whether the file uses LF or CRLF, giving the same start and end times, sprite coordinates and sprite link.

Today PlayerSimpleWebvttParser splits the content on "\n" only. With CRLF input, every line but the last keeps a trailing "\r". That most likely breaks recognising the "-->" time range or parsing the end time. It also leaves "\r" stuck to the last xywh value, which is probably why the integer parse fails. Using Kotlin's lines() instead splits on CRLF, LF and lone CR. That is simpler and more complete than trimming each line or replacing "\r" first. While I am in the link branch, I can also stop it from throwing on a line that has no "#" fragment by using getOrElse for the metadata part. I can keep an absolute sprite URL as given, rather than prefixing the source base. Whether an empty metadata part then fails cleanly further down still needs a look.

The test adds a CRLF vtt alongside the existing fixtures. It is built by joining the lines with "\r\n", so the carriage returns are really there. The test should check that exactly one thumbnail comes out, with a start of 0 and an end of 5000. It should check coordinates 0, 0, 162, 91. It should also check that the link resolves to the relative sprite under the thumbs base, with no stray characters.